The community fragments no longer compile against the reworked community view model. Its members have been renamed, so references such as `newPosts`, `getReportReasons()`, `getTrendingPosts` and `blockPostStatus` are stale. The crop-post screen should keep showing new posts and report reasons exactly as it does today.

In `CommunityCropPostFragment`, `observeNewPosts` observes `viewModel.newPosts` and hands each emission to `applyNewPostChanges`. `observePostReports` calls `viewModel.getReportReasons()` and shows the report dialog whenever the list is non-empty. The view model API now exposes these as `communityPosts` and a `reportReasons` property. The sibling fragments are being updated the same way: `getTrendingPosts` becomes `getVideoPosts` and `blockPostStatus` becomes `blockPostResult`. So I am only repointing the call sites to the new names. The observers, the non-empty check and the dialog flow stay the same.

One edge case is that `reportReasons` is now a property and not a call. If it is a single shared LiveData, a repeat call to `observePostReports` might re-show the dialog with cached reasons. It also stacks observers on `viewLifecycleOwner`, so this needs a look. The other fragments still probably need a check for leftover old names. A test should confirm that new posts reach `applyNewPostChanges` and that the dialog appears only for non-empty reasons.